The view model factories for the Wi-Fi filtration and network details screens are named ViewModelFactory2. The trailing "2" means nothing, and it makes readers wonder whether an older factory still exists or whether two are meant to be used side by side. The factory should carry a plain, unnumbered name, and every injection point and generated injector should stay consistent so that dependency injection keeps working.

Both WifiFiltrationViewModel and NetworkDetailsViewModel declare a nested ViewModelFactory2 with an @Inject constructor. It takes an interactor and a ResourcesProvider and implements ViewModelAssistedFactory. WifiFiltrationFragment and WifiSettingsCommonFragment declare @Inject lateinit fields of those types. Each fragment's MembersInjector holds a Provider of the factory and assigns it straight into the fragment's field in injectDependencies. The "2" suffix seems to mark no actual second variant, so I'm dropping it and renaming the nested class to ViewModelFactory in both view models.

The rename has to reach every typed reference together, or the code won't compile. That covers the nested class declarations, the fragment fields, and in each injector the Provider field, the constructor, create, and the injectDependencies parameter. Nothing else in the injectors changes. The @InjectedFieldSignature strings name the fragment field viewModelFactory, not the type, so they stay the same. Injection still writes the field directly without a null check. The fragments still build the view model lazily, so the factory must be injected before viewModel is first read. I still need to check for other uses of ViewModelFactory2, such as components, modules, and tests, and any existing class already named ViewModelFactory that might clash. A test should confirm that each fragment gets a factory after injection and that viewModel resolves.